The scan callback that reports a result to Dart takes parameters named `type` and `result`. They actually carry the device code and the verify code. The Javadoc has to explain the mismatch by saying which map key each one goes under. The parameter names should say what they hold, so callers can't mix them up.

Right now `onScanSuccess(String type, String result, String content)` puts `type` under "devcode" and `result` under "verifyCode" in the map it sends through `channel.invokeMethod("onScanSuccess", ...)`. `content` is ignored. The names `type` and `result` say nothing about this, so the Javadoc spells out the mapping. A caller reading only the signature could easily pass the values in the wrong order. Renaming the parameters to `devCode` and `verifyCode` makes the signature match the data. The extra sentence in the doc comment can then go. I'm keeping the note that `content` is not sent and that `registerWith` must run first.

I'm leaving the map keys, the method name and the parameter order alone. Dart reads "devcode" and "verifyCode", so behaviour doesn't change and callers don't need edits. The only behaviour to check is that the map still carries exactly those two keys with the first two arguments. The same kind of renaming applies in the sibling video bridge and the Flutter-to-Android handler.